Playing an offline playlist again with "play all", while that same playlist already owns the play queue, leaves the queue marked inactive. The queue is refilled, but playback does not treat it as live. Replaying the playlist should always leave an active queue that holds the playlist's songs exactly once. Tests should cover this case.

In case 0, PlaylistClearListener clears AppConfig.mediaItems and refills them from songList every time. It then checks whether AppConfig.playlistId differs from the page's pageTag. Only in that branch does it clear and refill a second time, set playlistId, and set playlistActive to TRUE. So when the page already owns the queue, playlistActive keeps whatever value it had. If something set it to false earlier, replaying the playlist leaves it false. When another page owned the queue, the rebuild also runs twice for no reason.

My fix is to set playlistActive to TRUE right after the one unconditional rebuild and drop the duplicate rebuild from the branch. Only the playlistId switch stays inside the condition. Currently only that branch sets playlistActive, and once the assignment moves out, nothing else depends on the condition. I also update the comment to match. currentIndex still resets to 0 afterwards.

The test should own the queue, set playlistActive to false, and tap menu_play_all. After it confirms the dialog with the positive button and idles the looper, it checks two things: the queue is exactly Alpha and Bravo with no duplicates, and playlistActive is TRUE. I also pin the first song's displayed duration, "1:01", in the songs list check.